The one-yuan home screen's binding base class exposes several view fields whose names do not say what they are for. Some are generic (linearLayout6), and others read like leftovers from an older layout (moreActivityTv, moreNoticesTv, showMyOrder, showAnnouncedWin). The name myBuyingButton is on a plain View field, which is misleading. Code that wires clicks on the home page has to guess which field is which. Each field should carry a name that matches the role and layout id of the view it holds, so the home page code reads correctly and stays in step with the layout.

Right now OneYuanHomeBindingBase declares sixteen view fields and assigns them from a long positional constructor. Most names are fine: banner, topAdLayout, hotList, newWinningList, announcedList, refreshLayout, loadingMask and showMyWin. A cluster of them is not. The two TextViews in the seventh and eighth view slots are moreActivityTv and moreNoticesTv. A LinearLayout is linearLayout6. The TextView after announcedList is showAnnouncedWin, the LinearLayout after it is showMyOrder, and the trailing plain View is myBuyingButton. A caller looking for "the my-buying button" would reach for a bare View. It probably wants one of the TextViews. Other binding classes in the project seem to have the same drift, such as the meeting room, point order detail and phone bindings.

The fix is to rename only. No field changes its type or its position. The TextViews become myBuyingButton and myWinningButton. linearLayout6 becomes newWinningButton, showAnnouncedWin becomes announcedButton, showMyOrder becomes goodsListButton, and the last View becomes toolbarLayout. The constructor parameters and assignments follow the same order, so the order of arguments a subclass passes stays as it is. I considered keeping the old fields and adding new aliases, or adding accessor methods. That would leave two names for one view and keep the confusing ones alive, and this class is plain public-final-field style anyway. A clean rename fits better.

The tricky part is that myBuyingButton does not disappear. It moves from the final View slot to the first TextView slot. Any caller that used myBuyingButton to mean the old trailing View will still compile, because TextView is a View. It will then silently act on a different view. Every use of the old myBuyingButton has to be checked by hand, not just fixed by the compiler. The other old names will simply fail to compile, which makes them easy to track down. The layout XML ids, the concrete binding implementation that calls this constructor, and the home fragment or activity code that touches these fields all probably need the matching rename. setHomePage and the homePage field are untouched.

A test should inflate the home layout through the binding and check that each renamed field points at the view with the expected id. It should check that the types line up: TextView for myBuyingButton, myWinningButton and announcedButton, LinearLayout for newWinningButton and goodsListButton, and View for toolbarLayout. It should also check that the click handlers for my-buying, my-winning, announced and goods-list still open the right screens. That matters most for the reused myBuyingButton name.